When the fullscreen interstitial is requested twice in quick succession, the two requests interfere. One request's ad can end up being shown, or not shown, on behalf of the other. Each request should show only its own ad, or nothing if its own load fails, and close its own loader.

FBInter keeps the InterstitialAd in a private static field that FullScreen overwrites on every call. The anonymous InterstitialAdListener registered by each call probably works through that shared field when the ad loads. If a second call starts before the first ad arrives, the first listener then acts on the second call's ad. A failed second load can suppress the first ad, and a success can be shown twice. The static field also holds on to a context, which is why it needed @SuppressLint("StaticFieldLeak").

I'll make the ad a final local inside FullScreen so each listener captures its own instance. Keeping the static field and cancelling or guarding the previous request would still couple unrelated calls. The lint suppression and its import go away with the field. The test should start one call with a working placement and a second with an empty ID. Both loaders should close, and exactly one InterstitialAd log entry should appear, carrying the first placement ID.